The room user-info card no longer lines up with the accessors and sender used elsewhere in the room code. Following the host from the card and from the anchor view should send the same first-follow room message. The card should also keep the recent-item cache state and the guard-entry config check working through the current singletons.

Right now `RoomUserInfoBaseDialog` reaches `BusinessConfigController` and `RecentItemCache` through `ins()`. In `show()` and on dismiss it toggles the cache with `setShowing(true/false)`, but only while `RoomManager.ins().isInRoom`. When the card's user is the room creator and `hasFollowedHost` is still false, it calls `RoomMessageSender.sendFollowHostMessage()` and then sets the flag. `AnchorView` guards the same first follow with the same flag but calls a differently named sender method. So the two paths that follow the host can drift apart. The other accessors probably no longer match their classes either; I still need to check that.

I'll point both follow paths at one sender, `sendFollowCheck()`, so the first follow sends one message and `hasFollowedHost` still keeps it from repeating. I'll move the card to `getInstance()` for the config controller and the cache, with `setEnabled` in place of `setShowing`. I'm keeping the existing `isInRoom` guards and the `cacheEnabled` check that hides `guardLayout`. A test should check three things: the message goes out once across the card and the anchor view, the cache is enabled on show and disabled on dismiss inside a room, and the guard entry stays hidden when caching is off.